The learn-more bottom sheet still uses the old name `disposeOnResume()` for its event subscriptions. That name no longer matches the renamed resume-lifetime helper on the base dialog. It should use the current helper so the fragment builds and follows the same lifecycle convention as other dialogs. Its empty companion object should move to the end of the class, per the usual layout.

In `onViewCreated`, `LearnMoreDialogFragment` subscribes to `dismissEvents()` and `learnMoreEvents()` from `screen.actions`. It ties each subscription to the resume lifetime through `disposeOnResume()`. The base dialog's helper for this is probably now exposed as `addResumeSubscription()`, and other files are moving to it in the same pass. So this fragment needs to switch both call sites, or it either stops compiling or keeps depending on a deprecated alias. I'm keeping the behaviour identical: the dismiss relay still calls `dismiss()`, and the learn-more relay still invokes the optional `onLearnMore` callback.

The `setOnDismissListener` that tracks `trackRiderSafetyPopupDismissed()` stays as it is, so each close is still tracked once. The empty `companion object` has no members. Moving it from the top of the class body to the end is purely a layout change and keeps any external references to `LearnMoreDialogFragment.Companion` working. I'll still check the base class, to confirm `addResumeSubscription` has the same disposal timing as the old helper. A test should pin down two things: a dismiss event closes the dialog, and a learn-more event fires the callback while the fragment is resumed.